The monthly vocabulary screens keep their data in parallel arrays named `airport`, `state` and `city`. The names have nothing to do with what the arrays hold: the word headings, the Hindi meaning with a usage example, and the synonyms. Anyone adding or fixing a word has to learn this mapping first, and since the arrays must stay aligned by index, that confusion makes misaligned entries more likely. Rename them in every month's screen, including this one, to names that describe their contents, with identical behaviour and an unchanged word list.

In this screen, `onCreate` builds the list by looping `i` from zero up to, but not including, `airport.length`. For each `i` it puts `airport[i]` under "txt", `state[i]` under "cur" with a "Hindi : " prefix, and `city[i]` under "cap" with a "Synonyms: " prefix. It also sets the shared speaker drawable from `flags[0]`. A fourth array, `pronounciation`, holds the text for the speech engine and is read by row position. The comments already say all four arrays must keep the same length and order, and that each ends with an empty string that adds one blank row at the end.

The problem is only naming. `airport`, `state` and `city` read like leftovers from some unrelated list-adapter example, so the comments have to explain what each one actually holds. Since correctness depends on keeping four arrays aligned by hand, a reader who has to translate `state` into "Hindi meaning" every time is more likely to put an entry in the wrong array or at the wrong position. I want the names to describe the contents: `words` for the displayed headings, `hindiMeanings` for the Hindi-plus-usage text, and `synonyms` for the synonym lists.

The code also suggests a bigger fix: replace the parallel arrays with one array of per-word objects, so misalignment becomes impossible. I'm not doing that here. It would mean rewriting every month's data literals, which are long and full of escaped Hindi text, and doing that by hand carries a real risk of shifting an entry. A pure rename leaves every string literal byte-for-byte the same, so the word data cannot change. `pronounciation` keeps its spelling too. It already says what it is, and renaming it would widen the change for little gain.

The rename has to reach every reference in the file, not just the declarations and the loop. The click handler and the search filter probably read these fields as well, and I need to check every use, including anything below the loop, so nothing still names the old fields. The fields have no access modifier, so they are package-visible, and I should also check whether any other class in the package touches them. The comments that mention `airport`, `state` and `city` need the new names too, so the documentation matches the code. This includes the loop comment about `ArrayIndexOutOfBoundsException` when a companion array is shorter. The same rename applies to the other month screens, such as `Feb`, `June` and `Feb2020`, so every screen uses one vocabulary.

None of the edge cases change. The loop is still driven by the length of `words`, so a shorter `hindiMeanings` or `synonyms` still throws. The trailing empty entries still produce one blank row. The `flags[0]` lookup stays as it is. I'm not fixing the odd existing entries either, such as "Machination(noun))" with its double parenthesis. That would be a content change, not a rename.

To verify, the first check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that the list still has exactly `words.length` rows. Row `i` should show `words[i]`, "Hindi : " plus `hindiMeanings[i]`, and "Synonyms: " plus `synonyms[i]`. Tapping a row should still speak `pronounciation` at the same index. It is also worth asserting that all four arrays have equal length, because that invariant is exactly what the clearer names are meant to protect.